When a campaign details response can't be parsed as a campaign, the page listener logs the error and marks the load as failed on its own. It should handle this through the same path as other campaign details load failures, so the failure looks and behaves the same however it arises.

Right now, in CampaignDetailsPageListener, a JSONException from Campaign.fromJSON is handled inline. It logs "Error reading the campaign" through CampaignDetailsFragment.getLogger() and calls CampaignDetailsFragment.setLoadFailed(fragment, true), then returns. That duplicates what a request error handler is meant to do. Any later change to failure handling, such as showing a message or resetting state, would then have to be made in two places. I'll build a CampaignDetailsErrorListener for the fragment and pass the exception to its onError, then keep the early return so that setBeaconAddresses is never reached with a null or stale campaign.

I'm assuming CampaignDetailsErrorListener is constructed with the fragment and that its onError accepts an Exception or a compatible type. I still need to confirm that it logs and sets load-failed itself, because otherwise this refactor would drop behaviour. The log text may differ from the current message. A test should feed a non-campaign JSON object to the page listener and assert that the fragment ends up in the load-failed state and that no beacon addresses are set.